In the basic parameters screen, the method that fills the car detail views takes a parameter named basicParameterGson, but what it actually receives is a single BasicParameteDetail, not the whole Gson response. The name is misleading for anyone reading or maintaining the code. Rename the parameter so it says what it holds. The screen's behaviour must stay exactly the same.

At present loadData makes mLayout visible and then sets carName, companyPrice, carBrand, carColor, carLevel, carEngine, transmission, carVolume, carStructure and fuelConsumption. It reads each value from a parameter called basicParameterGson. That parameter is typed as the nested BasicParameterGson.BasicParameteDetail, so the name suggests the outer response object while the value is only one detail record. I'm renaming the parameter to detail because it is short and matches the type's role. I'm keeping the fully qualified type as it is, since cleaning up imports or the type name's spelling is outside this task. Every getter call stays the same. The price line keeps its "￥" prefix, Tools.decimalFormat, and "万" suffix.

The rename is local to the method, so callers don't change. They pass the argument by position, and Java parameter names aren't part of the call site. I still want to check that no field or local in the class is already named detail, which could cause confusion even though shadowing is legal. There's no new behaviour, so no new test is needed. At most a screen-level check should confirm that the same fields show the same values, and that the price still renders as "￥<formatted>万".